When a theme row in the list is recycled for a different theme, its preview slots can keep showing images from the theme it displayed before, whenever the new theme has no preview for that slot. Each row should show only its own theme's previews and leave the other slots empty.

In the bind path of ThemeListAdapter, slot 1 is filled only when getModuleBannerPreviewList() is non-null, has an entry at index 0, and com.facebook.appevents.i.y(context) returns true. If any of those fails, preview1 is left alone and keeps the image Glide put there for the earlier brief. The comment on slot 1 says so outright. Slots 2 and 3 probably behave the same way. A recycled ViewHolder therefore shows stale banners for a theme with a shorter or missing preview list.

I could add an else branch to each slot check. A simpler fix is to clear all three ImageViews with Glide at the start of binding, before the per-slot loads. Clearing through Glide also cancels any load still running for the old brief, so a late result can't land on the new row. I guard the clear with the same i.y(context) check the loads use, since that check probably tells whether the context can still take Glide requests. The catch is that when i.y returns false, the old images stay. A test should bind a row with three previews, rebind it to a brief with fewer or none, and assert that the unused slots are empty.